In the pattern screen's result handling for the image selector (request 273), the bitmap taken from the cache is called `bitmap1`. The name says nothing about what it holds. Rename it so a reader can see it is the user's newly picked image, with no change in behavior.

When the selector returns with request code 273, the handler reads the bitmap stored under "p_s_c_p" in BitmapCache. If that bitmap is non-null and not recycled, it recycles the old `sourceBitmap` and puts the new one in its place. It then sets the hue value, applies the color filter and calls `updateWorkBitmap`. The logic is fine. The trouble is the local name `bitmap1`, which sits next to `sourceBitmap` and makes it harder to see which image is the fresh pick and which is the old source about to be recycled. I am renaming it to `picked`, which matches the comment saying the selector leaves its pick in the cache.

This is a pure rename inside one method body. The null check, the recycle check and the order of recycle-then-assign stay exactly as they are. The variable is local, so nothing outside the method depends on the name. A similar rename in another activity's `saveAndShare` parameter goes along with this. Existing behavior tests are enough, and no new test is needed.